In YBDialog, the heading text such as "小提示" is passed through the builder's setContent call. That name suggests body text rather than a heading, so call sites read confusingly next to setMessage. Every dialog should express its heading through a method clearly named as a title, with the same visible result.

In showNoFaceDialog, the no-face warning builds a YBDialog with an icon, the message "当前照片没有识别到人脸", the heading "小提示" set through setContent, and the positive button "重新选择". The same pattern appears across many screens: heading strings like "小提示", "提示" and "邀请码关注宝宝", a string resource, and server-provided popup content all go through setContent while the body goes through setMessage. The builder is moving to setTitle as the name for the heading, so this call has to switch as well. Otherwise it will probably stop compiling, or it will keep using a misleading name if setContent is left behind.

The change here is only the method name. The string, icon size and listeners stay exactly as they are. I'm not adding a deprecated alias, so every setContent caller moves together, including the ones that pass CharSequence casts or resource ids. That means setTitle needs overloads for both kinds of argument, and that still needs checking in the builder. A check should confirm that this dialog still shows "小提示" in the heading position above the message.